The database test is meant to prove that deleting customers and driver statuses leaves the single message in place. Today it clears all data items first, so that proof only holds if the full clear happens to spare messages. The test should check each targeted delete independently of the full clear.

Right now the test calls deleteAllDataItems and asserts that getAllOrderDataItems is empty. Only after that does it call deleteAllCustomers and deleteAllDriverStaus, each followed by a check that getAllMessageDataItems still returns 1. So those message checks are only valid if the earlier full clear left messages alone. That is an accident of ordering, not the thing under test. If deleteAllDataItems removes messages, which "all data items" probably should, the message assertions break for the wrong reason.

I will move deleteAllDataItems and its order-count check to the end of the test. The customer and driver-status deletes then run while the message still exists, so the "still 1 message" checks really test that those deletes are selective. The full clear stays last and keeps asserting zero orders. I am leaving the earlier assertions about "alt" and the two order items as they are. Whether deleteAllDataItems itself should also be shown to remove messages still needs a look in the DB code.